The point-value selector only works as an untyped `(Any?) -> Any?` function. Every place that uses it for sorting, formatting or mapping has to cast the result and cannot pass it where a typed lambda such as `(MeasurementPoint) -> Int` is expected. It should fit whatever function type the caller needs. Kind 11 relies on an unclear helper to turn a matched number into a value; it should parse the matched text as a plain decimal and give null when that fails. Spoken "whole point tenths" values should treat tenths as one digit, 0 to 9, in line with the number parser's current API.

Today `PointValueSelector` takes a `kind` and implements `(Any?) -> Any?`. `invoke` switches on `kind`: 0 reads `MeasurementPoint.index`, 1 reads `UnifiedPoint.deviationFromPlaneMm`, 9 returns the value as `Int`, 10 returns `Unit`, and so on. Kind 12, kind 15 and every kind outside 0 to 15 split a `MatchResult` into sign, whole and tenths groups. Because the declared type is fully erased, each caller gets `Any?` back and has to cast it, even though each kind already knows what it produces.

I plan to make the class generic, `PointValueSelector<in T, out R>`, implementing `(T) -> R`. The existing `when` moves unchanged into a private `select(Any?): Any?`, and `invoke` casts the result to `R` under `@Suppress("UNCHECKED_CAST")`. This keeps every per-kind mapping as it is while letting call sites infer `T` and `R` from the function type they expect. Splitting the class into one type per kind would also work, but it would mean rewriting every construction site and every mapping for little benefit. The cost of my approach is that the cast to `R` is unchecked. If a caller's `R` does not match what the kind returns, the failure shows up later at the use site rather than inside `invoke`. The class comment should say this.

For kind 11 I want to drop the call to the unclear `I0.o_2.M` helper and use `(value as MatchResult).value.toDoubleOrNull()`. That gives a plain decimal parse that returns null on bad input, which matches the rule already stated in the file: unparseable speech gives null, never a zero default. In the three tenths branches, `RussianNumberParser.parseInteger` becomes `parseInt`. The other files change with this, and I need to check that `parseInt` exists there with the same null-on-failure contract. The comment in kind 12 currently says tenths 12 adds 1.2. I will change it to say tenths are one digit, 0 to 9. I still need to confirm that `parseInt` or the regex actually enforces that range; otherwise the comment would be wrong.

Call sites that currently cast the `Any?` result should be updated to rely on inference. Tests should cover:
- kind 0 used as `(MeasurementPoint) -> Int`;
- kind 11 returning a `Double` for numeric text and null for text that does not parse;
- kind 12 with minus, whole 2 and tenths 5 giving -2.5;
- null when either word group fails to parse;
- a kind above 15 taking the whole-plus-tenths path.